The blood pressure record dialog listener looks up its views in two different ways. Only `tvConfirm` is resolved through the app's standard `R.id` resource ids. All the other views are resolved through a separate `ViewIds` holder, which needs its own import. Several other dialogs and adapters in the app do the same. This split makes the code harder to read and maintain, and it ties these screens to something other than the normal generated resource ids. Every view lookup in this listener should go through the standard resource ids, with no change to how the dialog behaves.

Right now `onDisplayData` in this listener pulls fifteen views out of `containerView` using `ViewIds.*` constants. These include the close button, the record time, both pressure inputs and their unit labels, the two error-state blocks for systolic and diastolic pressure, and the blood glucose type row. The confirm button in the same block already uses `R.id.tvConfirm`. The file imports both `cn.garrotro.miao.R` and `cn.garrotro.miao.R.ViewIds`, so one lookup follows the standard path and the rest follow a separate one. What `ViewIds` actually is remains unclear to me. The `tvConfirm` lookup shows that at least one id from the same layout resolves fine through `R.id`, so the standard path already works for this container.

The fix is to point every lookup at `R.id` with the same identifier names and drop the `ViewIds` import, since `R` is already imported here. I considered keeping `ViewIds` and moving `tvConfirm` onto it for consistency. That would deepen the dependency on a holder whose purpose isn't clear, when the generated resource class is the normal source for view ids. The same move is being made in the other listeners and dialogs that use `ViewIds`: the sleep/get-up bottom sheet listener, the user info dialog and the banner adapter. The names stay identical, so each call site is a mechanical substitution.

The main thing to verify is that every name I reference exists as an id in the inflated layout. That covers `rlClose`, `tvRecordTime`, `etInputShouSuo`, `tvShouSuoPUnit`, `etInputKuoZhang`, `tvKuoZhangPUnit`, `error_state`, `state_icon`, `state_tv`, `selfstate_tv`, `error_state1`, `state_icon1`, `state_tv1`, `tvBgType` and `llInputBgType`. If an id resolves but isn't in this container's layout, `findViewById` returns null. The later listener and filter setup would then fail at runtime instead of at compile time, so I want to check the layout file rather than trust that the names match. The shared close id, `rlClose`, is probably defined in more than one layout. That's fine as long as the lookup is scoped to `containerView`, which it is.

Nothing else in this listener should change. The `taskItemCode` format, the comments about the save callback, and the way values reach `lastShouSuo` and `lastKuoZhang` through the callback all stay as they are. Beyond the files already being touched, I still need to search the project for any remaining `ViewIds` references. After the last one is gone, whatever defines `ViewIds` can probably be removed or left unused, but that needs a look before I decide.

For testing, a UI or instrumentation check should open the blood pressure record dialog and confirm two things. First, every view above is non-null. Second, the close button dismisses the dialog, the input filters still apply to both pressure fields, and confirm still triggers the save path with the same `m_blood_pressure_N` task code. A successful build without the `ViewIds` import is the first gate. The runtime lookups are what really prove the ids match the layout.